In the TLV parsing loop of CardController, the buffer that collects each element's value bytes is named `index`, and its string copy is named `tempIndex`. Both names suggest a position or counter rather than the TLV value, which makes the parser hard to follow. This is especially true near the 9F11 "code table index" check and the PAN padding logic, where "index" already means something else. Rename these so the code reads as what it handles. Parsing behaviour and output must stay exactly the same.

The loop reads a tag, then a length, then copies `iLen * 2` hex characters into a StringBuilder called `index`. It uses that buffer to rebuild `lastRaw` as tag, raw length and value. It compares the buffer to "05" when the tag is 9F11, and snapshots it into `tempIndex` before the requested-tag handling. For tag 5A, that handling strips everything from the first 'F' using `tempIndex.indexOf("F")`. So the word "index" appears in three unrelated senses within a few lines: the buffer, the 9F11 code-table index, and `indexOf`. Someone reading `tempIndex.substring(0, tempIndex.indexOf("F"))` can easily think it is doing index arithmetic on a position rather than cutting a PAN string.

I'll rename the builder to `value` and its string form to `valueText`. This matches standard TLV terminology and the existing comment about keeping "the tag, the length exactly as received and the value". I'm deliberately not renaming `tempTag` or restructuring the 5A branch, even though `tempTag` is also misleading. It is reused to build the whole output element, and renaming or reworking it would widen the change beyond the confusing name. A pure rename keeps the review trivial. Both identifiers are local to this loop, so nothing outside the function should need to change, though a quick search for stray references is still worthwhile.

Since behaviour must not move, existing tests of this parser should pass unchanged. If coverage is thin, tests should pin down three things: a 9F11 value of "05" triggering the 9F12/50 replacement, a padded 5A value like the one in the comment coming out with length "0A", and a repeated requested tag being emitted only once.